On the identity-verification screen, each upload tile shows its label, but the test never checks that the photo area under it has a real size. Glide sizes the loaded photo to that view, so a collapsed area gives a blank or tiny photo. The test should require each tile's photo area to be larger than 32 px on both sides.

Today the test for VerifiedActivity walks the upload tiles. For each one it checks that the tv_desc label is shown, is not blank, and has a contrast of at least 3 against the pixel at the centre of the tile's background bitmap. It says nothing about the size of iv_id_card. If the image view lays out at zero or near zero, the label still passes while the photo collapses, because Glide takes the view's size as its target. I mean to check the measured size directly, inside the same loop, with width > 32 and height > 32 on iv_id_card.

A screenshot comparison would be heavier and more fragile. The 32 px bound only rules out a collapsed or icon-sized view and does not fix an exact dimension. One other job test, HandoverJobsTest, gets a matching size check on its photo. The KDoc comment should state the new rule.